Our Dagger modules declare their @Provides methods as Kotlin `internal` so they stay out of the module's public API. On the JVM, though, Kotlin gives internal members mangled names that carry a module-name suffix. Dagger works against these bytecode names, so its generated factories and any cross-module references depend on a name that shifts with the Gradle module and build variant. That is fragile and produces awkward generated class names. Every provider in these modules should have a stable, plain JVM method name that matches its Kotlin name, while keeping `internal` visibility.

Each provider in PresentationModule is an `internal fun` on a Kotlin `object`, annotated only with @Provides. Examples are provideLoadImage, provideLocationsEditionDelegate, providePlanLoadingDelegate, the several delegate factories, providePlansDrawableProviderFactory and providePreviewViewModel. FeatureFlagModule, RequestingModule and LocationUtilsModule follow the same pattern. Kotlin compiles an internal member to a JVM method whose name has a `$moduleName` suffix. Dagger's annotation processing reads the JVM name and emits Java that calls it, and it probably derives the generated factory class names from it too. The binding code is therefore tied to a name that depends on the compilation module and variant. That becomes brittle once the component is assembled somewhere other than where the module is compiled, or when the processing step and the Kotlin compiler disagree on the mangled form.

Making the functions public would also give plain names, but it widens the API surface that `internal` is meant to protect. Moving the providers into an abstract module with @Binds does not fit either, because most of these providers compute their values: calling requester.loadImage(), building factories, and creating a PreviewViewModel. So I am keeping `internal` and pinning the JVM name with @JvmName, set to exactly the Kotlin name on every provider. Kotlin visibility checks stay the same. Only the bytecode name loses its suffix.

Edge cases are limited. These are members of an `object` and therefore final, so @JvmName is allowed on them. Because each name equals its Kotlin identifier, no two providers end up with a clashing JVM signature. No body, parameter list or return type changes. The provider whose type is inferred from a lambda (provideLogger) and the one returning an anonymous TKMaxDelay object only have their method name changed. The documented constraints, such as providePreviewViewModel being the only ViewModel-typed provider in the component, still hold as before. I am applying the same treatment to every internal @Provides in FeatureFlagModule, RequestingModule and LocationUtilsModule, and probably to other modules that use this pattern, so the codebase is consistent. Any remaining ones still need a search.

For verification, the Dagger components that include these modules should build for every variant. A focused test could look up PresentationModule's declared methods by reflection and assert that methods named exactly provideLoadImage, providePreviewViewModel and the others exist, so a future provider added without the annotation, or a change to the mangling, is caught. Checking that the generated factory class names no longer contain a `$` suffix is a useful complementary check.